The payment-splitting screen keeps three of its dialogs in fields named myDialog, myDialog2 and myDialog3. The names say nothing about what each one is for. In this screen one of them always shows the client search and client details, and another always shows the loading spinner during document signing and PDF fetching. Anyone reading or changing the code has to trace every use to learn which is which, and that makes it easy to dismiss or reuse the wrong dialog. The dialogs should have names that reflect their roles. This naming should match the other payment and document screens, and behaviour must not change.

Today the activity declares myDialog, myDialog2, myDialog3 and pagamentoDialog, and creates them in onCreate. myDialog2 has two jobs. When btnPesquisar is pressed, it gets the menu_pesquiar_cliente layout and hosts the clientesrv recycler. Once a client's data comes back, it gets menu_faturar, with the name, address, tax number, phone and email text views and the Cancelar and OK buttons. Both are client dialogs. myDialog3 only ever gets R.layout.loading. It is made non-cancelable and is shown and dismissed around the Volley requests in setAssinatura and getLinkFatura.

The problem is only readability. Nothing is broken, but the numeric suffixes hide intent. getLinkFatura shows why. On success it dismisses both myDialog2 and myDialog3, and only by tracing the code do I see that this closes the client detail dialog and the spinner. With role-based names, that line tells the reader what is being closed.

I will rename myDialog2 to clienteDialog and myDialog3 to loadingDialog everywhere: the field declaration, the construction in onCreate, the search button handler, the client detail block with its cancel and OK listeners, and both loading sequences with every dismiss in the success, catch and error paths. I will leave myDialog and pagamentoDialog alone, since this work is about the two confusing fields. I thought about splitting clienteDialog into separate search and detail dialogs, because the code swaps layouts on one instance. But that would change behaviour: the detail layout replaces the search list in the same window today. A split would also need new show and dismiss handling, so it goes beyond a rename.

The sibling direct-payment activity uses the same pattern with the same two roles, so it gets the same names, clienteDialog and loadingDialog. The documents view holder only has the loading role for its myDialog3, so that becomes loadingDialog. The order-display activity is different: its myDialog2 is a loading dialog for fetching the invoice PDF, not a client dialog. It needs its own role-based names, such as one for PDF loading and one for the signing spinner. Copying clienteDialog there would mislead the reader. I still need to search the project for any remaining references to the old names, including in other activities.

On edge cases, a rename in private fields can't change runtime behaviour if every reference is covered. The Java compiler enforces that, because a missed reference to a field that no longer exists fails the build. The only risk is a wrong mapping, for example swapping the two, so that getLinkFatura shows the loading layout in the client dialog. To avoid that I map by content: whatever gets R.layout.loading becomes loadingDialog, and whatever gets the client layouts becomes clienteDialog. Dismissing clienteDialog in getLinkFatura when it is not showing stays exactly as before, since only the name changes.

For verification, the build must succeed with no mention of the old names left. A manual or instrumented check should confirm the flow is unchanged. Pressing search should open the client list. Selecting a client should show the details, and OK should fill the etNome, etMorada and related fields. Signing and printing should show the spinner and always dismiss it on success, on exception and on Volley error. After a successful PDF fetch, both the spinner and the client dialog should be gone.